The client builder's listener hook takes a type called `EventListener2`. The name is unclear: it does not say what the listener observes, and the trailing "2" reads like a stopgap. Callers should configure the listener through a clearly named type that says it observes exchanges, without changing how the builder behaves.

Right now `ClientBuilder` imports `app.route.EventListener2` and stores it in the `eventListener` field. Callers set it through `setEventListener`, which assigns the value and returns the builder for chaining. The type name says nothing about what is being listened to, and the numeric suffix hints it stood in for something earlier. The fix is a pure rename to `ExchangeListener` in the same `app.route` package. The field name `eventListener` and the setter `setEventListener` stay as they are, so fluent call sites keep calling the same method name. Only the declared type changes. I could rename the setter and field too, but that would break every caller for little gain.

The listener type itself and its other users probably live elsewhere. Anything that implements, constructs or passes `EventListener2` needs updating in the same change, including whatever consumes the builder's `eventListener` field when it builds the client. Those places still need a look. A test should confirm that a listener set through `setEventListener` is still the one used by the client the builder produces.